The About screen gets the app name and version string from a helper class called d_2, through methods named a() and f(). Those names say nothing about what they return. The screen should get both from the utility library's named app-info calls, which the rest of the app is also moving to, so the code reads plainly.

Right now `setupViews` puts `d_2.a()` into `tvAppName`. It also passes `d_2.f()` into `R.string.format_version` for `tvVersion`. What `a()` and `f()` mean is unclear from the names alone. Reading `SplashActivity` and `MyApplication`, they are used as the application name and the version name. I'll use `AppUtils.getAppName()` and `AppUtils.getAppVersionName()` instead. That keeps the same values in the same places while making the intent obvious. Wrapping `d_2` in my own well-named methods would still leave two ways to read the same data across the project. Going straight to the library keeps one source.

This only works if the library is initialised first, so `MyApplication` has to call `Utils.init(this)` before anything reads app info. `SplashActivity` and its test should move off `d_2` and `j_2` in the same change, so nothing is left half-migrated. A test should launch the About screen and check that `tvAppName` equals `AppUtils.getAppName()`. It should also check that `tvVersion` equals the formatted string built from `AppUtils.getAppVersionName()`. The back arrow and the agreement and privacy entries keep their current wiring.